Message boxes across the client are opened by passing a bare `(short) 10` as the button/mode argument to `AqCajaMensaje.mostrar`. The number says nothing about what it means, and it is repeated in many files. Callers should name the intended "Aceptar" (OK) button choice instead, so the code reads clearly and stays consistent if the value changes.

In the ventana-marco initialization, the `ClassNotFoundException` handler builds message 41 of "AE" and shows it with `caja.mostrar(obj, (short)10)`. It then calls `AqSistema.ejecutarServicioSignoff()`. The same literal appears in many other call sites: `AqServidorDW`, `AqManejadorDeFechas`, `AqObjControlTab`, several workflow dialogs, `AEDolarCalculadora` and others. The 10 is a magic number that stands for the plain Aceptar button set.

I'll use the named constant `ACEPTAR` in `gnp.ae.aplicacion.AqCtes` and import it wherever `mostrar` is called. I prefer that to adding a one-argument `mostrar` overload, because the existing signature stays untouched and every caller keeps its explicit choice. I need to check that the constant is typed `short` and holds exactly 10. If it doesn't, the call binds differently or changes which buttons appear.

A test should confirm that the box still shows only the Aceptar button. It should also confirm that the sign-off path still runs right after the box.